The upload presenter does not compile because it calls methods under names the classes don't have: reading the cached tip-upload parameters from the cache manager, and starting the resumable OSS upload. It should build again and behave as before: cached parameters first, then a refresh from the server.

In start(), the presenter reads the cached UploadParamsResponse under "baoliao_cache_" plus the cache suffix by calling cacheManager.get(...) and casting the result. If that is null, hasCache is false. Later it builds a ResumableUploader with the OSS client, bucket, object name and local path, then calls upload(...) with a ResultCallback<String> that checks for "success". The cache manager's method that returns a stored object is probably getAsObject, and the uploader's entry point is resumableUpload. So both calls point at methods that don't exist, and the fix is to call the real names with the same arguments.

I'm not adding adapter methods to the cache or uploader classes. The presenter should follow their actual API. I still need to confirm that getAsObject returns null on a missing entry, so the hasCache branch stays correct. A test should cover start() both with and without a cached entry, and should check that the upload callback still reports success.